Cloud sync now also sends the course book's cover, so every sync produces one more update. The token-refresh test still waits for the old update count. It needs to wait for the new count and still confirm that the token gets refreshed.

In CloudTokenRefreshTest, the token-refresh test clears cloud.asked and then calls CloudSyncTest.sync(driver, reader, 15). The comment counts the course book, its metadata and links, and the note. After that it reads the token from tokenDao.find(1) and asserts two things: that "/cloud/sync/user/token" was asked, and that the new token differs from the old one. Syncing the course book now also uploads its cover, which adds one update. Waiting for 15 therefore probably returns one step early, so the token check could run before the sync has finished.

The fix is to raise the target to 16 and add the cover to the comment. I'm keeping the fixed count rather than some looser wait, because the count is how these tests describe what a sync contains. ContactCommentsTest.syncThrough goes from 14 to 15 for the same reason. The token assertions stay the same.